The callbacks behind the delivery signature pad, the maintenance result, the vehicle filter menu, the location-settings prompt and the job QR scan go through their own separate adapter class. That splits one kind of behaviour across two places. Each of these screens should be served by the project's shared callback dispatcher, with every screen behaving exactly as it does today.

Right now DeliveryActivity registers resultLauncher in its constructor with a StartActivityForResult contract and CallbackAdapter(this, 11). The class comment says kind 11 takes the signature from the pad and also writes it to file. Other screens use the same adapter with other kinds: 10 for the vehicle filter menu click, 12 for the maintenance result, 13 for the QR scan and 14 for location settings. I want all of them to use r.t0_2 with the same kind numbers. The unclear name is what the project uses, so I keep it. Before switching, I have to check that t0_2 really handles kinds 10 through 14 the way CallbackAdapter did. A number that means something else there would quietly send the signature result to the wrong code.

In this activity the change is only the import and the constructor argument. The class comment names the adapter, so I update it too. The Kotlin callers import t0_2 under the alias CallbackAdapter and cast it to ActivityResultCallback, probably because the class serves several listener interfaces. For kind 13 the dispatcher needs more from JobFragment, so the fragment makes viewModel public and adds scan helpers for it. Tests should show that kind 11 still saves the signature and updates the delivery screen, and that each other kind keeps its old behaviour.